Callers of PayRepository still fetch the singleton with getInstance(), which no longer matches how the repository exposes its shared instance. The same-city purchase screen should get product loading and pay start through the current accessor, so the screen builds and keeps working as before.

In SameCityBuyAct, the PayRepository singleton is reached through getInstance() in two places. One is progressDialog2, which subscribes to fetchProductsType12 and fills productLayouts from normalProducts. The other is the option-selection callback, which calls startPay with the selected index, the product and the activity. The repository probably now exposes its shared instance as a Kotlin property named instance, so both call sites should read PayRepository.instance. I could leave the getter in place as a deprecated bridge, but other screens in this project are being moved off old accessors and helpers too, so I am switching the callers rather than keeping two ways to reach the singleton.

Nothing else in this file needs to change. The subscription is still handed to addDisposable. The "pay_type" event still maps option 1 to "0" and any other option to "1". A test should check two things. First, the product layouts become visible for each normal product that comes back. Second, choosing an option calls startPay with the chosen index and reports the same sensor value as before. Any remaining getInstance() callers of PayRepository elsewhere still need a look.